Push handling misbehaves in three situations. If the sender id was stored on an earlier run and push is only turned on later, the device never registers, because registration currently happens only when the sender id changes. When the startup last-push check opens the app, the opened activity does not hand that push to the delegate, and its own start may run the check again. After unregistering from push, later calls such as trackEvent trip over the user info that no longer has a token. All three should just work, and apps that never start push must stay unregistered.

Today both startPushSystem paths store the notification settings, set continuePushSystem and call getGCMProjectID. Registration is only triggered from the sender-id response when the id differs from the stored one. When the ids match, everything is left as is. So an app whose first run stored the sender id and which calls startPushSystem on a later run never calls registerGCM. I will check GCMessaging.getRegistrationId in both startPushSystem variants and call registerGCM when it is empty. I am deliberately not moving this into the same-id branch of the sender-id response, because that branch also runs for apps that never started push. Registering there would register them too. A session test should assert that no service is started for such an app.

In the notification handling, the eMMaStartFromNotification extra is removed, but its value is never read. pending comes only from the eMMaPushPending preference. An activity opened by the last-push check therefore never reports the push. I will read the extra before removing it and OR it with the preference. The preference is still cleared, so the delegate is checked once per push. I will also set pushActivityOpened just before the last-push check starts the activity. Probably that makes the opened activity's onStart skip a second check. I still need to confirm that this flag is reset where I expect.

The user-info update does `(String) info.get("token")` whenever info is non-null. After unregisterPushService, the stored info may no longer carry a token. The code would then test isDeviceRegisteredForPush with null and go on from there. I will guard with containsKey("token") instead of null-checking the value, since the key's absence is the actual state after unregistering.

The tests should pin down the following. Push turned on in a second process after a first session sends the token and informs the activity. The last-push check opens MainActivity exactly once. onNewNotification on that activity delivers the message and tag without starting another activity. A trackEvent after unregistration goes through. An app that never starts push starts no registration service.